The settings dialog's volume rows size their views with bare numbers such as -1 and -2 instead of the framework's named layout-parameter constants. A reader has to know that -1 means "match parent" and -2 means "wrap content" to see how the rows, seek bars and labels are laid out, and the same habit shows up in other screens of the game. The layout calls should say what they mean in readable terms. Rendering must not change at all: the rows, sliders and labels should look and behave exactly as they do today.

In SettingsDialog, addMusicVolumeRow and addAllVolumeRow each build a FrameLayout row, add it to listLayout with width -1 and height panelHeight/6, give the SeekBar a FrameLayout.LayoutParams of panelWidth/2 by -2, and add the label TextView with width panelWidth/3 and height -1. Those negative values are Android's sentinel sizes: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it only reads correctly if you already know the sentinels. The same pattern exists in other files too, for example LevelMenu and Tracker, and one spot in LevelMenu even carries a comment that explains what -2 and -1 mean. That comment is a sign the literals are hard to read.

My plan is to swap each literal for the matching named constant and leave everything else alone. Which class I name the constant from should follow the parent the view goes into. listLayout is probably a LinearLayout, so the row uses LinearLayout.LayoutParams.MATCH_PARENT. The seek bar's params object is a FrameLayout.LayoutParams, so its height becomes FrameLayout.LayoutParams.WRAP_CONTENT. The label goes into a FrameLayout row, so it gets FrameLayout.LayoutParams.MATCH_PARENT. All of these names resolve to the same values as the old literals, because they are inherited from ViewGroup.LayoutParams. So the compiled behaviour is the same. The point is only that the reader sees the intended container.

I could add a local helper or my own constants for these sizes, but that would just add a second name for something the framework already names. The plain constants are the smallest change that clears things up. The computed sizes stay as they are: panelHeight/6, panelWidth/2, panelWidth/3, and the leftMargin of panelWidth/3. So do the gravity and padding.

One thing to watch is literals that look like sizes but are not. In LevelMenu, addRule(…, -1) passes -1 as RelativeLayout.TRUE, not as a size, so that one should become RelativeLayout.TRUE. The explanatory comment there can go once the constants speak for themselves. Tracker adds a view to the root layout with -1, -1. It needs the FrameLayout import before it can use FrameLayout.LayoutParams.MATCH_PARENT, on the assumption that the root is a FrameLayout. That assumption still needs a quick look. In this file, LinearLayout must already be imported for the new reference to compile, and I'll check that too.

Since every substitution is value-identical, there's no new behaviour to test. The useful check is a layout test or screenshot of the settings dialog. It should confirm that each volume row still fills the list's width at a sixth of the panel height, that the seek bar wraps its height and stays vertically centred after the label's third of the width, and that the label still fills the row's height.